The chart component on the portal is still written against the old set of component hooks, while the other portal components (to-do, data content, quick entry) are moving to a single shared contract with a new data type and new load callbacks. Left as is, the chart view won't line up with the base view and can't be set up, bound, refreshed or told about load results the same way as its siblings. It should follow the same contract, with its title, colour, layout, status-code placeholders and share/tap behaviour unchanged.

Right now ChartsComponentView overrides protected hooks: getLayoutResId returns the charts layout, initViews sets the title with setTitleAndColor("图表组件2", "#9589ea") and wires the image click. bindData sets view state 2, registers itself as the load listener and keeps the data. loadComponentData takes a BaseComponentData and first drops the held data, so tap and share are dead until a new result binds. onDataLoaded rebinds from the returned object, and showError sets state 3. The placeholder branches for status codes 2180104, 2180105 and 2180106 size the image through BaseComponentView.dp2px, at 150 or 100 dp.

The need comes from the shared contract moving. The sibling views are being switched to public getLayoutId, setupViews, bindComponent and updateData(ComponentData), and to onSuccess2/onFail2 as the load callbacks. The title helper now takes an int colour, not a hex string. Since these are public in the contract, my overrides have to be public too, because Java won't let an override narrow visibility. The data type now comes from the component package, so the BaseComponentData import goes. The static dp2px on the base view is probably no longer something I can rely on, so I'll use com.altano.base.utils.DensityUtil.dip2px for the same 150 and 100 dp sizes. I still need to check that it rounds the same way.

I could keep the old method names and add thin overrides that forward to them. That leaves two names for every hook in one class and invites drift the next time the contract moves. The other component views are doing a straight rename, so matching them keeps all the portal components readable the same way. onSuccess2 calls bindComponent directly, and onFail2 keeps setting state 3.

For the colour I'll write 0xff9589ea with the alpha byte explicit. A literal of 0x9589ea would be fully transparent and the title tint would vanish without any error. The quick-entry view uses Color.parseColor for its colour, and either form gives the same opaque value. The body of updateData stays as it is, including clearing componentData before the new load, so the tap and share behaviour described in its comment holds. onSuccess2 still casts to ChartsComponentData, so a wrong type handed back by the listener would fail there just as it did before the rename.

Beyond this file, the base view, ComponentData and the load-listener interface have to offer exactly these names and signatures, or none of the views will compile. The other component views move in step. The quick-entry view also gains a load path it lacked, but that's separate from the chart. I still need to look at whatever code drives the views, like adapters or the page that calls bind and refresh, to confirm it calls the new entry points and nothing still reaches for the old ones.

A test should pin down the behaviour the rename must not change. After updateData, tapping the image or share does nothing until onSuccess2 rebinds and the view reaches state 2. onFail2 leaves the view in state 3. Status codes 2180103 and 2180104 give the unavailable image at 150 dp with the tip hidden, 2180105 and 2180106 give the notice image at 100 dp with the tip shown, and anything else falls back to the default at 150 dp. It should also check that the title colour comes through opaque.